ThanksActivity uses generic local names that hide what the values are. The navigate helper takes a String parameter called str, which is really the viewer count passed as the "viewer_count" extra. onCreate reads that extra into another str, and it calls the name label textView2. Anyone reading or calling this code has to trace the values to learn their meaning. The names should say what each value holds. Behaviour, the extra key, the fallbacks and the message format must stay exactly as they are. This belongs to the same naming cleanup being done in the other activities and repositories.

Today navigate(Activity, String str) puts str into the intent under "viewer_count", starts ThanksActivity and finishes the caller. onCreate declares a String str and fills it from getStringExtra("viewer_count"). It falls back to an empty string when the intent or the extra is null. It then formats awesome_perf with the stored pref_key_name followed by str. Last, it sets the name into a TextView called textView2, found through ViewIds.tvName. None of this is wrong. The only trouble is that str and textView2 say nothing about what they hold, and the comments already have to explain that str is the viewer count.

I'll rename str to viewerCount in both navigate and onCreate, and textView2 to nameView. The other TextView, textView, and the format and string locals could be renamed too. I'll leave them, because the comment next to them already explains them. The inline assignment inside the null check is awkward. I'll keep it anyway so the fallback logic stays byte-for-byte the same. Otherwise the empty-string path for a missing intent or a missing extra might change.

A parameter name is not part of the Java call signature, so callers of navigate need no change. The extra key "viewer_count" and the argument order in the Arrays.copyOf call must stay the same. A test should check that navigating with a value shows it in the formatted message after the name. It should also check that a missing extra still formats with an empty count, and that tvName shows the stored name.